The copper anvil work procedure is hard to read because of noise casts and wrappers around plain numbers: slot indexes are cast to int or boxed by hand, and the pickaxe damage amount is cast and parenthesised. The same clutter runs through the sibling work procedures (stone forge, filter, forge), which are being tidied in the same pass. I want this procedure's slot lookups, slot-count checks and durability cost written as plain literals, so the crafting rule is easy to read and review. Behaviour must not change: same slots, same required items and counts, same 8 points of pickaxe damage.

In `CopperAnvilWorkProcedure.execute`, one large condition gates the craft. Output slot 2 must not hold 64. Slot 1 must hold a copper pickaxe and slot 0 crushed carbon. Slot 0's count must not be any of 1 through 7, and slot 2 must have room for one carbon ingot. When all of that holds, the item in slot 1 is damaged by 8 through `hurtAndBreak`. Many numbers in these expressions are wrapped in something they do not need. `getAmountInGUISlot(entity, (int) 2)` casts an int literal to int. `getSlots().get(Integer.valueOf(1))` boxes the key by hand. `hurtAndBreak((int) (8), ...)` adds both a cast and parentheses. None of this changes a value. It only makes an already long boolean expression harder to scan.

I strip each of these down to the bare literal. The `getAmountInGUISlot` calls take an int, so `(int) 0`, `(int) 2` and the others are identical to `0` and `2`. For the slot lookups, `getSlots()` is probably the `Map<Integer, Slot>` the forge procedure falls back to with `Map.<Integer, Slot>of()`. Passing `1` autoboxes to the same `Integer` key as `Integer.valueOf(1)`, so the lookup is unchanged. The later damage block already calls `getSlots().get(1)` without boxing, so this also makes the file consistent with itself. `hurtAndBreak(8, _level, null, ...)` passes the same amount.

I am deliberately keeping this to notation. I could rewrite the chain of `!= 1 ... != 7` checks as a single comparison, or merge the duplicated player/menu pattern matches. I leave both alone here: either would be a logic edit mixed into a cleanup, and it would make this pass harder to verify. The `(Slot)` casts on `getSlots().get(1)` in the damage block also stay as they are for now. The same literal cleanup goes into `StoneForgeWorkProcedure` and `FilterWorkProcedure`. In `ForgeWorkProcedure`, the `(ItemLike)` casts and the extra `.copy()` on freshly built stacks go away, and with them the now unused `ItemLike` import. I should check that no other procedure in that family still relies on that import.

Since nothing should behave differently, a test should pin the current rule. With a copper pickaxe in slot 1, crushed carbon in slot 0 and space in slot 2, a slot 0 count of 8 or more triggers the craft and costs the pickaxe 8 durability. A slot 0 count of 1 through 7 does nothing. A full slot 2, at 64, does nothing. The condition should also read the same slots as before: 0, 1 and 2.